The report repository no longer builds against the current shared code. The detail, request and bean classes it reads now expose lower-camel property names (for example the participant-type field and the grade/class id, org-type, term-year, school and ranking-mode fields). The student loader now hands back a plain student list. The common model's school-course call has a new name. The repository should compile again with exactly the same behaviour: teacher and student names filled into details, student analysis and feature lists built and ranked as before, and school courses loaded for the new special-dimension screen.

The repository stitches several calls together. In the detail flow it walks `t1.target` and fills each detail's `userName` by participant type. Types 1 and 4 look up the teacher list from `t2`, and types 2 and 3 look up `t4`. In `loadStudentFeatures` it asks `StudentModel().loadStudents` for the students of a grade or class. The org type is 1 when the request's type field equals 1 and 2 otherwise, and the source type is 1. It zips that with the feature call and sorts by `JF` when the ranking flag is 0, or by `ZQDF` otherwise. `loadStudentAnalysis` zips students with the analysis call the same way. `loadSchoolCourses` forwards to the common model and switches schedulers.

Nothing here is logically broken. The shared classes moved under it. The detail entity and the request classes renamed their upper-case properties to lower-camel ones: `pjcydxlx`, `nJorBJId`, `njOrBJLX`, `ssxn`, `ssxx` and `zch`. `StudentModel.loadStudents` now returns `BaseBean<List<StudentEntity>>` instead of a nullable `MutableList`. `CommonModel` now calls its course loader `loadSchoolCourseList`, and `EvaluateMemberModel` already uses that name. The zip lambdas declare their parameter types explicitly, so the `t1` type in both student zips has to match the new loader signature, or the zip will not resolve.

I could add compatibility getters under the old names on the entities, or an alias of `loadSchoolCourses` in `CommonModel`. That would keep two names for one thing, and other callers are already moving to the new ones. So I am renaming the usages here and keeping every condition byte for byte. The participant-type comparisons (1 or 4, then 2 or 3), the org-type mapping, the `zch == 0` branch and the single-entry no-sort rule all stay as they are. I am leaving `JF` and `ZQDF` on the feature bean alone, because those properties did not change. The public `loadSchoolCourses(schoolId)` on the repository keeps its name and return type, because the new `SpecialPresenter` calls it by that name.

The list type is no longer nullable in the generic, but `target` itself can probably still be null. The existing null-safe handling, where a null student list yields an empty result, should stay and not be dropped. Other callers of the old `CommonModel` method and of `loadStudents` still need a look. A test should cover four things. First, `userName` is set from the right source for each participant type and left alone for other types. Second, a class-type request passes org type 2. Third, results are sorted by `JF` or `ZQDF` according to `zch`. Fourth, a failed analysis or student call gives an empty list rather than an error.